Several dialog screens build a themed dialog context in a single-use local variable, `themedctx` or `oThemedContext`, just to pass it to `View.inflate`. Each of these inflations should be a single expression. That makes the screens uniform and drops the `Context` imports that become unused. Behaviour and theming must stay exactly the same.

In GroupAdd, `themedctx` is a `ContextThemeWrapper` built from `GroupAdd.this` and `Theme.getThemeID(app, app.preferences.getString("theme", "zing"), "dialog")`. Its only use is inflating `R.layout.groupadd`. ContactSync, ContactAdd and ContactUnblock follow the same pattern. I am passing the wrapper construction straight into `View.inflate` and keeping the same outer context and the same theme lookup arguments. Evaluation order and the resulting themed view stay the same.

I am not pulling this into a shared helper on `cActivity`. The goal is only to remove the temporaries, and inlining keeps each call site readable as it is. In ContactUnblock the row adapter builds a fresh wrapper every time it inflates. The temporary there also builds one per inflation, so the cost is unchanged. ContactSync and ContactAdd lose their last use of `android.content.Context`, so those imports go. GroupAdd's imports still need a look. No test beyond checking that these dialogs still show the dialog theme.